Callers still read and write colors through explicit getColor()/setColor() calls, as in the motorbike street scene and the woman's hair and hat layers, rather than through Kotlin property syntax. We want color accessed as an ordinary property everywhere, so the code reads idiomatically and stays consistent with the rest of the codebase.

In MotorbikeStreet, 70% of the time (per the Random.nextFloat() < 0.7 check), the helmet color is copied from the bike with bike.getColor(), for both the windcoat man and the woman's clothes. Similar explicit setter calls are used for display colors elsewhere, such as in WomanAppearance. With color treated as a property, these calls should become property reads and assignments. The other option would be keeping Java-style accessor wrappers beside the property, but that leaves two ways to do the same thing, so I'd rather convert every caller.

In this file, only the two helmet-color reads move to bike.color. The random chances and initialize() calls stay the same. Other places that call getColor() on the bike probably need the same edit, and the project should be searched for them. A test should check that a helmeted rider's helmetColor equals the bike's color.